The social-position editing screen no longer matches its base activity or the dialog listener it uses. The screen-setup hooks and the confirm callback for the two-button dialog have been renamed elsewhere, so this activity no longer builds. If the mismatch were ever silenced, the views, the data or the delete confirmation would simply never run. The screen should set up its views, load its data in create or edit mode, and delete an entry when the user confirms, the same as before. Its click-tracking helper classes should also have names that say which click each one handles.

Right now the activity overrides initViews and initData and marks both with @Override. The sibling activities in the same package (ResearchFundActivity, AcademicMonographActivity) are moving to initView and loadData, so the abstract hooks in BaseActivity are probably being renamed with them. With @Override on the old names, this class fails to compile. The delete dialog's anonymous ButtonClickListener has the same problem: it implements onConfirm, and the listener probably now declares onLeftClick. So the immediate need is to line these three methods up with the new contracts and change nothing inside them.

The bodies stay exactly as they are. The view hook still sets the title, creates the PersonalBackgroundRepository and binds the views. The data hook still builds the DialogUtils and reads "personalinfotag", which defaults to 1 and so opens the screen in create mode. The dialog callback still builds the request map with activity.id and calls deleteSocial. In showTwoButtonDialog the confirm text comes before the cancel text, so I expect the left button to be the confirm action, and the delete belongs in onLeftClick. I still want to check the listener's definition to be sure left really means the first-labelled button. Otherwise a cancel tap could delete the entry, or the confirm tap could do nothing. A comment in the save-button enable logic refers to initViews, so I'll update it to initView to keep it accurate.

The click-tracking wiring uses helper classes named AjcClosure2 through AjcClosure12. Their names say nothing about which body each one runs. The sibling activities are moving to descriptively named closures, such as AcademicMonographClosure, so I'll give these the same kind of names. SocietyOfficeViewClickInvoker handles onForward with the view. SocietyOfficeAuthorityInputInvoker, SocietyOfficePositionInputInvoker, SocietyOfficeStartTimeInvoker, SocietyOfficeEndTimeInvoker and SocietyOfficeSaveInvoker handle the five click handlers. Each call site keeps the same Object[] payload, which is this plus the view for onForward, then the JoinPoint. Each also keeps passing 69648 to linkClosureAndJoinPoint, so the aspect sees the same flags and the same ProceedingJoinPoint shape.

I'm deliberately not adopting the shared checkClick helper with its annotation map, which the other activities are getting. That would also restructure this file's cached static annotation fields and the reflection lookup. Here the goal is only to compile against the renamed contracts and make the closure names readable. The existing per-method caching already works, and a benign race there only repeats the same lookup. Folding it into the shared helper can be done on its own later.

Other things have to move too. The renamed invoker classes must exist. Each needs a constructor taking Object[] and must extend the AspectJ around-closure type, so that linkClosureAndJoinPoint is available. Each run method has to unpack the array and call the right static body with matching casts, and the old AjcClosure classes for this activity have to go so they don't linger unused. It's worth a quick search for any other reference to the old closure names or to initViews and initData in this module.

A test should confirm three things. The screen still populates on launch in create mode (tag missing) and in edit mode. Confirming the delete dialog sends deleteSocial with the current id, and cancelling sends nothing. Each tracked click (forward, authority name, position name, start time, end time, save) still passes through AbsoluteAspect.checkClick and then runs its own body, not a neighbour's.